When the like/wish request from the wish popup fails, the dialog never closes. Back and outside touches are swallowed, so the user is stuck behind the popup. A failed request should close the dialog and leave the item's liked state as it was.

Right now the callback's execute only calls finishDialog when task.getResult() is non-null and the url is the add or delete wish-list URL. Both branches of the inner check close the dialog. The branch that leaves isLiked alone is the full-wish-list case, so its comment should say that rather than "failed request". When the request fails, no result comes back, so nothing closes the popup. Because the dialog swallows Back and outside taps, the user cannot dismiss it at all.

The other screens now override onFailure on the task listener, so I am following the same pattern. I override onFailure and call finishDialog there, and I leave isLiked untouched so the row keeps its state. I could make Back dismissable instead, but that would change the dialog's intended modality. A test should pin down that a failed task closes the dialog and leaves the liked state unchanged.